The paywall fragments each rely on a different helper to ignore rapid repeated taps: one uses singleClick, others use debounceClick, debouncedClick or setSafeClickListener. They also use secondOrNull and thirdOrNull functions to pick products from the paywall's product list. Because the paywalls do the same thing under different names, it is hard to tell whether they behave the same way, and each new paywall copies whichever name it happened to see first. I want one shared name for the debounced click listener and one shared naming style for the second and third product lookups, used by every paywall.

In this base paywall fragment, arrangeClickListeners wires the close button, the first and second product buttons, and the privacy and terms links. Each one goes through the singleClick extension. The close button and the two product buttons sit behind a let on their nullable views, while the two links use a safe call. The secondPaywallProduct and thirdPaywallProduct getters read the active paywall model's products and call secondOrNull() and thirdOrNull() on them. The sibling paywalls do the same jobs with debounceClick, debouncedClick and setSafeClickListener. Each of those helpers would need checking before anyone could say they debounce in the same way.

The fix is to move every paywall onto one extension, setDebouncedClickListener. The name says what it does, and it follows the View.setOnClickListener convention. The second and third product lookups become the properties secondElementOrNull and thirdElementOrNull, so at the call sites they lose their parentheses. I could keep one of the existing names, such as singleClick, and redirect the others to it. None of them reads clearly, though, and keeping aliases would let the spread of names return. So I am renaming at every call site. The click bodies stay exactly as they are. That includes the order inside the first product handler, where unchecking the switch can run its listener before the first flag is set. The second product handler still clears only the first flag. The null-safe wiring on the optional views stays as well.

Outside this class, the util package has to expose setDebouncedClickListener, secondElementOrNull and thirdElementOrNull. Every paywall that imports the old helpers has to switch over, including files I have not opened yet. Before I delete the old helpers, I need to confirm they had no callers outside the paywalls. I also need to check whether any paywall depended on a different debounce window, because merging the helpers could change how a screen responds to taps.

Tests should pin down that a second tap inside the debounce window is ignored and that a tap after the window is handled. The product properties should return null for lists with fewer than two or three items, and the second or third element otherwise.